The bounty detail screen's title joins company, position and name with dashes, but the dashes come out wrong when the company is missing. You get a stray leading dash before the position, and no dash between position and name. Each dash should appear only between parts that are actually present.

Today the title builder handles the separators inconsistently. It always appends "-" before `getOfferRewardPosition()`. It adds the dash before `getOfferRewardName()` only when `getOfferRewardCompany()` is non-empty, and a comment even says so. With no company, the title gets a leading dash before the position. With no company but a position, the name runs straight into the position with no dash.

My fix keys each dash on whether anything has been added to `titleStr` yet, rather than on one particular field. The check is `titleStr.length() > 2`, so I need to confirm how `titleStr` is initialised. It probably already holds something two characters long, and that threshold has to match it exactly. I'll drop the misleading comment. Tests should cover each combination of company, position and name being empty or present. No title should start or end with a dash or contain a doubled dash.